Tables in the generic tab do not refresh reliably around the add and edit popups. The redraw hook is tied to any child being removed from the dialog's document manager, so it can fire for unrelated removals, and a new registration is made each time a popup opens. The table should redraw once, when the popup it opened goes away. Separately, when the table pages to a later window of keys, filling that window can read past the end of the result on a short last page. Filling should stop at the last row the result actually has.

When the user edits or adds a record, the tab stacks a popup ("EditTabRecord" or "AddDetails") through the dialog's CATDocumentManager. It then casts the manager to CATCallbackSource and CATDialog and registers onPopUpDestroy against the manager's remove-child notification, passing ManTable along. That listens to the manager as a whole, not to the popup. Any child removal on that manager triggers the redraw path. Each open of a popup adds another registration on the same long-lived manager, so handlers probably pile up and fire repeatedly. The comment in onPopUpDestroy says other tabs listening on the same popup removal do nothing. That shows the code already relies on the tmpEvntHandld/componentName check to filter out calls that were not its own.

I want the callback attached to what stack returns, which is probably the stacked popup, and keyed to the destroy notification taken from pdlgDocMgr. That way the registration lives and dies with that one popup and fires once when it closes. This also removes the two casts, so the CATCallbackSource import goes away. I considered keeping the manager-level listener and removing it inside onPopUpDestroy. That is more bookkeeping, and it still reacts to unrelated removals before the handler runs. I keep the componentName check as it is, but I reword its comment: the redraw now belongs to the tab whose component raised the last add or edit event, and it no longer talks about other tabs sharing one removal. I still need to confirm that the object returned by stack accepts a destroy notification obtained from the manager.

The second problem is in the paging code that fills oKeys. When lastMaxIndex exceeds oKeys.length, offsetToRemove becomes iOffset, and the comment describes a window of 20 at offset 20 reading indices 20..39. The loop bound iFinalload, however, is min(oKeys.length, _result.getObjectsCount()). That ignores the offset. On a last page with fewer rows than the window, the loop asks for indices beyond the result's end. The fix is to subtract offsetToRemove from the object count before taking the minimum, so the bound covers only the rows that remain from the offset onward. I update the comment to match and leave the slots past that bound untouched, as before.

Edge cases: with offsetToRemove at whatever value it holds when no paging applies, the bound should behave as before. If the offset equals the count, the bound becomes zero and nothing is filled. If the offset somehow exceeded the count, the bound would be negative and the loop simply would not run, which is acceptable.

Tests should check these behaviours:
- Opening and closing the add popup twice redraws the table exactly once per close.
- Removing some other child of the document manager triggers no redraw.
- Only the originating tab redraws.
- For paging, a result of 25 rows with a 20-slot array at offset 20 fills exactly five keys, from indices 20 to 24.
- A full page still fills all 20 slots.